The REST resource at /configuracaoGeral keeps its injected service in a field whose name is misspelled, configuracaoGerallService with a doubled "l". Every endpoint reads that field: list, create, update, delete and fetch-by-key. The typo makes the class harder to search and read, and it does not match the Spring bean name "configuracaoGeralService" it is looked up by. The field name should be corrected so the code reads cleanly. The HTTP contract, the paths and the behaviour must stay exactly as they are.

The resource gets its ConfiguracaoGeralService in the constructor. It pulls the bean named "configuracaoGeralService" from the ApplicationContext that SpringUtils returns, and stores it in a private field spelled configuracaoGerallService. getLista, create, update, remove and getEntidade all delegate through that field. The only problem is the extra "l". Anyone grepping for configuracaoGeralService finds the bean lookup but misses every use, so the name is misleading even though it compiles and runs.

I am renaming the field and nothing else. I considered switching to constructor or field injection, which the manual context lookup invites. That would change how the resource is wired and how it gets instantiated, though, and that is out of scope for a naming fix. The field is private, so no other class can refer to it, and the rename stays inside this file. The bean name string "configuracaoGeralService" is already spelled correctly and stays as it is. The annotations, paths, media types and method signatures also stay the same, so clients see no difference. The parameter name configuracaogeral in create and update is lowercase and a different identifier, so I leave it alone. Alongside this, DateAdapter's dateFormatMaior is getting a similar rename to dateFormat, with the same "dd/MM/yyyy" pattern.

There is no behavioural edge case in this change. The risk is missing one reference, and the compiler would catch that immediately because the old name would no longer resolve. A test does not need anything new. Existing endpoint tests, if there are any, should still pass: GET returns the list, POST and PUT return the saved entity, and DELETE on a key removes it. A successful build is the main check.